Several cases of the shared `DispatchFunction` are written against helper types that do not match the libraries the app actually builds with. These cover the JSON configuration blocks, the JSON element descriptor and entry printing, regex match parsing, the pointer-input callback, the global state write hook and the landmark column lookups. As a result the file does not line up with kotlinx.serialization, the Kotlin standard library, Compose or the cursor helper used elsewhere. Each case should call the real library API so the project builds, while keeping each case's current behaviour and documented semantics.

Most cases in `DispatchFunction` cast their argument to a type and call into it. Several of those types are local names that stand apart from the real APIs: `SerializerOptions` with public fields, `MatchWrapper` exposing a `matcher`, `DescriptorBuilder.element` taking numbered `DefaultValueFactory` instances, `JsonValue` and `JsonQuoting`, `ListenerRegistry.listeners`, `Columns.indexOf`, and `Action.perform`. The workers in the same module are moving to `ForegroundInfo` from WorkManager, so this file needs the same alignment. Otherwise the casts will fail or the file will not compile against the real classes.

For the JSON builder cases I map the fields to `JsonBuilder` setters. `skipUnknown` becomes `setIgnoreUnknownKeys`, `relaxed` becomes `setLenient`, `includeDefaults` becomes `setEncodeDefaults`, and `writeNulls = false` becomes `setExplicitNulls(false)`. The important thing to keep is the asymmetry the comment already describes. Case 6 sets only ignore-unknown and lenient. Case 12 sets ignore-unknown, encode-defaults on and explicit nulls off, and does not touch leniency. I will reword the comment to use the library's names.

For the descriptor in case 26, I could keep passing `DefaultValueFactory(5)` through `(9)`. That would mean working out what each index yields and trusting it returns the right descriptor. I prefer to write each deferred lambda directly against `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. `JsonLiteral` gets a primitive STRING descriptor named `kotlinx.serialization.json.JsonLiteral`. `ClassSerialDescriptorBuilder.element` wants annotations and an optional flag, so I pass an empty list and false. The five element names and their order must stay exactly as they are, because element order defines the descriptor's indices. Case 27 becomes `JsonElement` plus `StringOpsKt.printQuoted`. That helper sits in an internal package, which is a mild risk on library upgrades, but it gives the same quoting the library uses itself.

Case 14 switches to `MatchResult.getValue()`, which returns the whole matched text just as `group()` did. `Double.parseDouble` still throws on a non-numeric match. Case 4 now treats its argument as a `PointerChange` and consumes it. I infer that this is the real role of that callback, but every call site that routes kind 4 still needs a look to confirm it only ever receives pointer changes.

Case 13 depends on a list that does not exist yet. I will add `writeObservers` to `SnapshotRegistry` as an empty list. Like `applyObservers`, it is replaced rather than mutated. The loop keeps its shape: it holds `SnapshotRegistry.lock`, captures the size once, and invokes observers in list order. Because the list is swapped rather than edited, capturing the size stays sound. Whatever registers write observers must also replace the list under that lock. The landmark queries in cases 28 and 29 move to `CursorUtil.columnIndex` by name, once, before stepping. I still need to check how it treats a missing column compared with `Columns.indexOf`.

Tests should pin down the following. Case 6 leaves encode-defaults and explicit-nulls at their defaults while enabling lenient parsing. Case 12 drops nulls, writes defaults and stays strict. Case 27 renders an entry as a quoted key, a colon and the element's own text, with no spaces, including keys that need escaping. Case 14 parses a numeric match and throws on a non-numeric one. Case 26 yields five elements in the existing order. Case 13 calls observers in registration order. The landmark queries should read correctly even when the table's column order differs.